The shared UI helper in com.taobao.cun.ui is being renamed from UiUtils to ScreenUtil, and every caller has to follow or the build breaks. BrowserActivity uses it for the download progress dialog and for the icon-font text size. It also carries a growing pile of inline listeners: the message receiver, the error-view reload, the image download callback, the metadata script callback and several menu-item handlers. Those should become standalone listener classes that take the activity. Behaviour must stay exactly as it is: same dialogs, toasts, handler messages, results and return values.

BrowserActivity imports com.taobao.cun.ui.UiUtils once. The image download path calls UiUtils.showProgressDialog with "正在下载..." and "请稍等", then calls UiUtils.dismissProgressDialog in the listener's onFinished. setIconFontItem uses UiUtils.dpToPx(this, 24f) as the text size. Other modules make the same calls: CopyServiceImpl, IDcardIntroduceActivity, TabButton, TitleBarWidget, DynamicStyleUtils, PolicyPermissionDialog and ImageTextWidget. They use showProgressDialog, showShortToast, and both dpToPx overloads, (Context, float) and (int, Resources). I'm moving all of those to ScreenUtil with the same signatures, so each call site changes only its class name. ScreenUtil has to expose every one of those methods; I still need to confirm it does before switching anything over.

The rest of the activity registers listeners as anonymous classes. All but two of them reach into the activity. The reload listener hides cunErrorView and reloads browserWebView. The refresh item sends SystemMessageType.MSG_REFRESH_PAGE when getHandler() is non-null, calls refreshCurrentPage, and returns true. The custom item checks mlinkhref, sends MSG_CLICK_ACTIONBARITEM through mHandle, and registers mlinkonclick with a callback that forwards to browserWebView. The sub-right item fires TaobaoConstants.EVENT_ACTIONBAR_RIGHTCLICKSUB and sends MSG_CITIZEN_CLICK_ACTIONBAR_SUB. The overflow items build a DataCarrier from the item's intent, or pass null, and call browserController.notifyMenuItemChanged. The TaskEvent receiver and the evaluateJavascript callback do nothing.

I'm replacing each of these with a separate class that takes the activity in its constructor. The download listener is the one exception: it also needs the ProgressDialog2, so that goes in as a second argument. That argument is the only state the anonymous version captured from a local. Everything else is read through the activity, so fields such as mlinkhref, mlinkonclick, mHandle, browserWebView, cunErrorView and browserController must be reachable from outside the class. That means package-private access or accessors, and I need to check each one. The naming scheme, BrowserActivity$1, $2, $4, $7, $9, $10, $11 and $13, is unclear and has gaps. Other numbers are probably used by listeners elsewhere in this file that I'm not touching here.

Names containing '$' carry a real risk. If any anonymous class remains in BrowserActivity, the compiler assigns it a name like BrowserActivity$1. That would collide with one of these standalone classes and fail with a duplicate-class error. Before settling on this, I have to check whether any anonymous or inline classes are still left in the file. The alternative the code suggests is simply to keep the anonymous classes and change the import. That is smaller, but it leaves the listeners unreachable outside the activity and keeps the file as large as it is.

Behaviour has to match exactly. The download success path must show "操作成功", put the data under BrowserActivity.KEY_IMAGE_LIST, call setResult(1, intent), and finish. Failure must toast "下载失败". onFinished must always dismiss the same dialog instance, now through ScreenUtil. The null checks must survive the move: the handler check, the browserWebView null check inside the bridge callback, and the getWVCallBackContext check. The return values must too: true for refresh, false for the custom, sub-right and overflow items.

Tests should check that ScreenUtil.dpToPx gives the same pixel values UiUtils did for both overloads. They should check that the download listener dismisses the dialog on both success and failure. They should cover each menu listener's return value and the messages it sends, including the cases where the handler is null. The reload listener should be shown to hide the error view before reloading, and the overflow listener to pass null when the item has no intent. A full build is also needed, to catch any leftover UiUtils references in the files I haven't opened yet and any class-name clash.